The configuration master that gets written into the stage breaks as XML whenever a parameter name or value contains a character such as &, < or a double quote. Parameters need to be written so that the file stays well-formed and the original text is preserved when read back.

Right now OiizConfigMasterGenerator walks the property names from props and prints each one as an agg:Parameter element. The name goes straight into the id attribute and the value from props.getProperty goes straight into the element body, by plain string concatenation. A value holding an ampersand or a less-than sign, or a name holding a quote, therefore produces broken XML, and whatever parses the configuration master later fails or reads the wrong data.

I'll pass both the name and the value through OixwXmlWriterOps.encodeSplChars. That helper already exists in the project, so I reuse it rather than write a local escape routine that might drift from how the rest of the XML is written. I still need to confirm that it escapes quotes as well as &, < and >, because the name goes inside an attribute. I also need to check how it handles a null input, since getProperty on a name taken from propertyNames should not return null, but it is worth knowing. A test should write parameters whose names and values contain &, <, > and " and check that the output parses and the values come back exactly as they went in.